In the video discussion list, tapping the "@" mention in a comment does nothing, even though it is styled as a link. Also, the last item of the list is always rendered as the footer, so the final comment gets hidden or misdrawn while more comments can still load. Mentions should be tappable, and the footer should appear only when nothing more is left to load.

In the bind code, when a comment has an at-message, I build a SpannableString with a ClickableSpan over the mention range and set it on h.content. A TextView only dispatches span clicks if it has a movement method, and none is set here, so the span never fires. I will set LinkMovementMethod when the spannable is used. Because views are recycled, the plain-text branch has to clear it back to null, or a recycled holder keeps link handling it doesn't need.

The second issue is in getItemViewType. It returns TYPE_FOOT for position getItemCount() - 1 unconditionally, so the last real comment is treated as the footer even while paging is still going. I'll gate that on isNoMore, which the adapter already has. Other positions stay STATE_IDLE, and TYPE_HEAD still isn't returned. Probably getItemCount and onCreateViewHolder still need a look, to confirm the count only includes an extra footer slot when isNoMore is true. A test should check that the last position is TYPE_FOOT only with isNoMore set, and that tapping a mention calls its onClick.